Push notifications misbehave in three ways. A message without a booking can still open the booking from an earlier message, because the service keeps running between messages. A malformed primary colour in the global settings crashes notification building instead of falling back to the default pink. Each pushType "1" message creates a media player that is never released. Notifications should open only their own booking, always show, and not leak players.

When a message carries a body, onMessageReceived sets bookingId only if the data has a "bookingId" key and otherwise leaves it alone. Firebase hands every message to the same running service, so a value set by one message stays for the next. The pending intent probably reads this field, which means a plain "News" message can open the previous booking. The fix is to clear bookingId to null when the key is missing, so each message starts fresh. Turning the field into a local passed to sendNotification would be cleaner, but other code may read it, so that still needs a look.

The colour currently falls back only when there are no settings or primaryColor is blank. Color.parseColor throws on anything it cannot parse, so a bad value from the server stops the notification. I will wrap the parse in runCatching and use the same "#FFC2185B" default on failure. For pushType "1", MediaPlayer.create(...).start() drops the player. An on-completion listener that calls release fixes this without changing what is heard.

A test should send one message with a bookingId and then one without, through a single service instance, and check that the second content intent has no bookingId extra. Robolectric keeps old extras when it updates the shared PendingIntent, so the test must cancel the first intent before delivering the second. Tests for a malformed colour and for the player being released would also help.